The XML response builders for the net, monitoring and global modules still copy parsed reply maps into their entity models on their own. Their population of entity fields should go through the same shared entity-population path as the other builders, so entities are filled consistently everywhere.

Right now NetCurrentPlmnBuilder turns a non-empty XML reply into a map with XmlParser.parseToMap and then copies it into a new NetCurrentPlmnEntityModel with XmlParser.fillEntity. An empty reply still returns the bare model. Many sibling builders follow the same pattern: NetModeBuilder, NetRegisterBuilder, the monitoring builders and GlobalModuleSwitchBuilder. I want all of them to fill entities through EntityParser.setEntityValue2. I keep XmlParser for parsing the XML into a map and change only the copy step, so the parsing stays the same and only field assignment moves.

The change is a one-line swap plus an import in each builder. The guards around the call stay as they are: the empty-string check, the errorCode == 0 gate, the "response" early returns, and the forced zeros in GlobalModuleSwitchBuilder after the fill. Each of these still needs checking. Other builders that still call fillEntity should probably get the same swap. A test should parse a sample PLMN reply and check that the model fields match. It should also check that an empty input gives a default model.